On Android 5.0 and later, the check for whether the app is in the foreground gives unreliable results. The system no longer reports other apps' tasks, so the answer can be wrong. Callers that decide behaviour based on foreground state need a correct answer on newer releases.

Right now `isAppOnForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with `context.getPackageName()`. From API 21, `getRunningTasks` is deprecated and restricted to the caller's own tasks, so the top entry no longer reflects what is really on screen. It may also come back empty, and then `get(0)` throws. On 21 and above I will instead walk `getRunningAppProcesses()`. I return true when a process has `IMPORTANCE_FOREGROUND` and its `processName` equals the package name, and false otherwise.

The list can be null, so I guard for that and treat it as not foreground. Matching on `processName` only catches the main process. An app running components in a separate `:suffix` process won't match, and that is probably acceptable here. Below 21 the existing task-based path stays as it is. Tests should cover API 21+ with the app foreground, with it backgrounded, and with a null process list.